BundledLoyaltyScheme, which rebuilds a loyalty scheme from a Bundle, no longer builds against the rest of the project. It refers to a logging helper, a field on the loyalty balance bundler, and ModelUtils bundler classes by names that no longer resolve. The sibling code that writes these bundles has already moved on. I want this class to build again and to read the same bundle keys as before, so that a loyalty scheme written to a Bundle still reads back correctly. That covers its site, terms, transactions, loyalty points, state and collection type.

Right now the class reads each part of a scheme from its Bundle. The collection type and the state are parsed with valueOf, and any exception is logged through Logging.logger.error. The loyalty points come from loyaltyPointsData if that field is set, otherwise from the "ls.loyaltyPoints" bundle, and otherwise stay null. In each case the result comes from the bundler's loyaltySchemeBalance field. The site, the terms and the transactions go through classes named ModelUtils$SiteBundler, ModelUtils$TermsAndConditionsBundler and ModelUtils$TransactionBundler. Those names are odd. Java reads a `$` in a name as part of a single top-level class name, and no such top-level classes line up with the nested ModelUtils bundlers that the Kotlin code reaches as ModelUtils.OfferBundler.

Three kinds of reference break the build. The logging import is one. The balance bundler's field is another, since the writing side now uses `balance` where this class still reads loyaltySchemeBalance. The `$` bundler names are the third. LoyaltySchemeBundler is already moving to Log2 and to ModelUtils.SiteBundler, ModelUtils.TermsAndConditionsBundler and ModelUtils.TransactionBundler, so the reader should use the same names. I could create top-level classes that carry the `$` names, but that would just copy the nested bundlers. Pointing at the nested classes keeps one implementation that both reader and writer share.

The bundle keys stay exactly as they are: "ls.site", "ls.termsAndConditions", "ls.transactions" and "ls.loyaltyPoints". The writer still uses those keys for site, terms and transactions, so reading and writing still match. The order of the loyalty points lookup stays the same, with the field first, then the key, then null. The catch blocks still only log and return, so a bad enum name is handled as before. I need to confirm that LoyaltySchemeBalanceBundler really exposes `balance` and that the ModelUtils nested classes offer getSite, getTermsAndConditions and getTransaction with Bundle constructors. Any other callers of loyaltySchemeBalance probably need a look too.

A test should write a scheme with LoyaltySchemeBundler and read it back through this class, checking the site, terms, transactions and loyalty points. It should also check points supplied through loyaltyPointsData instead of the key, and points missing entirely, which should come back null. A bundle with an unknown state or collection type name should log the error and not throw.